Dagger factories such as SavedMusicViewModel_Factory take their dependencies as app.core.Provider2 instead of the standard javax.inject.Provider. That makes them incompatible with ordinary Dagger wiring and with other code that passes standard providers. They should accept javax.inject.Provider, consistently across the codebase.

SavedMusicViewModel_Factory keeps a raw Provider2 from app.core in savedMusicRepositoryProvider. It takes that type in both its constructor and its static create method. The same project-specific type runs through the other factories: MusicPlayerViewModel, VoiceViewModel, PrivacyRepository, IntroRepository, VoiceWakeWordRepository and NearByLocationAdapter. It also runs through app.core classes such as SessionListener, DependencyProvider and ScreenProvider. Mixing Provider2 with Dagger's own Provider means callers must adapt types. It also keeps factories from taking standard providers directly.

I am switching the import to javax.inject.Provider and retyping the field and both signatures, without changing any bodies. Every caller of create and the constructors must then pass a javax.inject.Provider. So the implementors in app.core have to move over at the same time. The remaining uses of Provider2 across the project still need a check. The Provider stays raw, so the cast of the value from get() to SavedMusicRepository should remain. A test should build the factory from a javax.inject.Provider and confirm it returns a SavedMusicViewModel.